The generated provider classes, such as LocalStoreProvider, implement an unclear interface named f.a.a and null-check through an unclear call, e.a.b.e. Nobody can tell what either means, and the classes do not plainly work with the standard injection types. They should use the standard provider contract and the framework's null check, with unchanged behaviour.

Today LocalStoreProvider implements f.a.a<AttributionPrefs>. It holds an f.a.a<Context> contextProvider, and its constructor and create() take the same type. proxyProvideAttributionPrefs calls module.provideAttributionPrefs(context) and passes the result through e.a.b.e before returning it. These probably mean "provider" and "check not null", but the names are unclear. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That makes the intent explicit and lets these classes plug into ordinary Dagger wiring.

This cannot be done one class at a time. FeedRepositoryProvider takes a provider of AttributionPrefs, and the sibling providers (InitializerProvider, ConfigStoreProvider, StorageProvider, NetworkClientProvider) share the same shape. They all need the same switch, or the constructor and create() signatures stop matching. I still need to check that the get() body calls a method that javax.inject.Provider actually has, and to look at any callers that build these classes. A test should confirm two things. First, the proxy method returns the module's object unchanged and throws when the module returns null. Second, each get() still builds new prefs.